The forum screen remembers which bottom tab was open last time. If that tab needs an account, such as the followed-topics tab, and nobody is signed in when the screen opens again, the screen should not land on a tab it cannot fill. It should open on the latest-topics list instead. Likewise, if the user has signed out while the screen was open and then taps refresh, they should be asked to sign in and the pull-to-refresh spinner should stop, not keep turning. Both cases leave the user with a broken-looking screen.

The existing test in ForumListTest already covers the sign-in flow. One user posts two topics, one tagged with the app and one not. The test opens the follow tab, which sends the user to sign-in, then follows through to My Notes and checks that a fresh ForumActivity reopens on nav_my_notes. What it never checks is the case where the remembered tab is one that needs sign-in but the stored user is gone. Restoring the tab index probably happens before anyone checks for a user id, so the activity can come up on a follow tab with nothing to load. A refresh with no user probably takes the sign-in branch and returns without ever clearing the SwipeRefreshLayout.

The fix belongs in ForumActivity. When restoring the tab, it should fall back to the latest list if the saved tab needs a user and "user_id" is missing from the "user" preferences. Every refresh path that bails out to ask for sign-in must also call setRefreshing(false). Doing the check at restore time is cleaner than opening the remembered tab and letting it redirect, because a redirect would launch the sign-in activity on plain app start. That would be intrusive, and it would also confuse this test, which expects the next started activity to be the sign-in triggered by tapping follow.

The test should pin down three things. First, with the follow tab index written into preferences and no sign-in, the list fills with the two topics from the latest tab, before the test taps follow. Second, on the reopened activity, it waits until the initial load's spinner stops, so that a stale refresh cannot mask the result. Third, it removes "user_id", clicks menu_refresh, and asserts the spinner is not refreshing. Separately, AccountFragment looked up its activity in the constructor, before it had a context. That lookup moves to onViewCreated so forumActivity is actually set.